Pressing the general Update button with a bad transform count breaks things. A non-numeric value leaves drawing paused for good. A number larger than the transform array is accepted, and the Color Factors panel then fails on an index lookup once that transform is chosen. The count should be limited to 1 through the number of available transforms, and rendering should always carry on after an error.

Right now jButton_GeneralUpdate_actionPerformed parses the magnification, sleeps, and then parses the transform count. That count goes straight into flame.MAX_TRANSFORMS and the transform combos are rebuilt, with no check against xp.length. The renderer and every transform combo index xp below MAX_TRANSFORMS, so any count above the array length leads to index failures later. A zero or negative count makes no sense either. The catch block shows the dialog but never resets flame.pause, so one typo freezes drawing. I am adding a range check, 1 to xp.length, that throws NumberFormatException. That way the existing catch handles it and the user gets the same dialog. I prefer this over clamping the value silently, because the user should see that the input was refused.

In the catch I set pause back to false. It runs whether the first parse or the second one fails. The magnification may already be stored when the count is rejected, and I am keeping that behaviour and updating the doc comment to match. loadParameters in Panel_Colarity needs the same bound on Max_Transforms, and there I check it before any field changes. Tests should cover a count of 0, a count of xp.length + 1, and text that is not a number. Each should leave pause false and MAX_TRANSFORMS unchanged. A count of exactly xp.length should be accepted.